When several Robolectric tests start the app in the same process, a test after the first can't resolve the account screen's or the deposit screens' Koin definitions. The new deposit test (account tab "deposit AUD" through to the bank details) needs every launch to find them, whatever ran before.

StartApp's launch path already handles app.di9's module. Its once-only lazy, KoinSetup.modules, survives the stopKoin each test calls. So when that lazy is already initialized, StartApp calls StopKoinAction to put the definitions back into the fresh Koin. The account screen's app.di.AppModules (guarded by moduleLoader) and the new deposit module di.Initializer (guarded by modules, loaded by the first deposit fragment's onCreate) work the same way. After one test has initialized those lazies and stopped Koin, the fragments never reload the modules. DepositViewModelProvider and the account screen then fail to resolve.

I'll follow the existing pattern rather than reset the lazies, since they can't be reset. When AppModules.moduleLoader is initialized, I pass AppModules.module to app.util.H0_2.c (an unclear name, probably its loader). When Initializer.modules is initialized, I call loadKoinModules(Initializer.module). If a lazy isn't initialized yet, I skip it and let the fragment load it normally, which avoids loading it twice. The test should run DepositTest after another signed-in launch and check that the methods list and the direct-deposit bank details appear.